A teacher can't edit a learning post once it is published. In a child's journal, the "Edit" option in the post menu for today's posts does nothing. Any mistake in the post, such as a wrong objective, a wrong grade, a typo in the notes, or an unwanted picture or video, can only be fixed by deleting the post and writing it again.

Picking Edit should open the usual learning composer with that post loaded: its objectives ticked with their grades, its notes, and its media listed and removable. Saving should update the existing post rather than create a new one.

Today the learning activity only writes new posts. On create it loads the teachers and the curriculum tree. On publish it fills postUploading with the notes, date, selected entries, pictures and attachments, then sends them through PostPostings, either as an educator posting or, after an assistant check, the other path. The child profile's editClick is empty, and its comment says no screen edits a learning post once posted. So I need a way into the composer that carries a post id, and the child profile should start the activity with the child as DailyChildren plus that id.

When the id is present, I fetch the post with GetPost in its own network task, queued after the curriculum download. The comment on that task states the assumption I'm relying on: the tasks run one after another, so the curriculums are already loaded when it returns. I still can't be sure the learning fragment's view exists yet. That's why onPostExecute runs executePendingTransactions before calling setCurriculums, unfolding the tree, adding the posts and setting the notes text. If the fetch fails, or the activity is already finishing, I simply finish. I'd rather do that than leave a half-filled composer that could publish a new post by mistake.

The read post only gives objectives as text, grade names and grade colours. The composer works on Curriculum nodes that are checked, and on Post objects that carry a path string and a list of ids. I add an id to ObjectivesLearning. Then, for each objective, I search the tree depth-first for a path to that id, tick the leaf, stamp an increasing timeChecked, and match its grade by title against the assessment's grades. The post is built the same way the drill-down builds one, starting from START_PATH_VALUE, joining the ancestor titles with " > ", and collecting the ancestor ids. It has to match the drill-down because adding items at the same level should then replace that post, not duplicate it. I could have rebuilt the posts from the header text alone, but that wouldn't line up with the composer's own posts. Objectives whose id no longer exists in the tree are skipped. An objective with no matching grade title keeps no grade, and a null assessment is guarded.

For saving, I keep the fetched LearningPost. Just before publishing, I overwrite its notes and its learnings, which I rebuild from getPosts(): each post's path, its curriculum colour, and its objectives with grade title and colour, or nulls when there is no grade. That needs setters on LearningPost and constructors on LearningsDailyPost and ObjectivesLearning. In PostPublishAsync, an edited post goes through PutLearningPost with LearningFragmentEdit's post. That fragment drops the pictures and attachments whose URLs are no longer in its adapter. PostPostings isn't called for edits.

One thing still needs a look. The pictures and attachments added to postUploading in that task don't reach the PUT, so new media picked while editing is probably not sent. The edit screen's comment only promises removal. I also need to check that R.id.notes and R.id.mediaEdit exist in the layouts this activity uses.

Tests should pin down several things. findPath should return the full top-down chain and leave the path empty on a miss. postsOf should tick the right leaves with the right grades, and build paths identical to what the drill-down produces. learnings() should round-trip what postsOf produced. getPost() should drop exactly the removed URLs. Publishing with a post id should call PutLearningPost and never PostPostings, and a failed GetPost should close the screen.